Several UI classes spell out fully qualified names inline instead of importing them. MediaRowAdapter has com.bririro.tv.data.model.MediaDetail, com.bririro.tv.util.OmdbRatings.Ratings, coil.request.ImageRequest, the logo shadow transformation and android.view.View.OnKeyListener written out in field types, method signatures and the image-loading code. This makes the adapter harder to read and out of step with the rest of the file, which already imports most of what it uses. The references should be tidied up to use ordinary imports, with no change in behaviour, so the hero section reads cleanly and is easy to change later.

The adapter keeps the current hero item, its detail, its ratings and a reference to the hero view holder. Their types are written out in full: heroDetail is com.bririro.tv.data.model.MediaDetail and heroRatings is com.bririro.tv.util.OmdbRatings.Ratings. The same long forms show up again in updateHero, in updateHeroRatings and in HeroVH.bind. The image-loading code in bind builds each request with coil.request.ImageRequest.Builder. That happens three times, once for the mobile poster, once for the backdrop and once for the logo, and the logo request also names com.bririro.tv.util.LogoShadowTransformation in full. The key listener that routes D-pad down and up on the hero buttons is built as android.view.View.OnKeyListener, even though the bare name View is already in use in the same file, for example View.VISIBLE and View.GONE.

Nothing here is broken. This is readability work. The long names hide what each line does, and they don't match the file's own imports, which already bring in MediaItem, ImageUrls, RatingBadge and DeviceType from the same packages. The fix is to add imports for ImageRequest, MediaDetail, LogoShadowTransformation and OmdbRatings, then use the short names everywhere they appear. I'll import the OmdbRatings object itself rather than the nested Ratings type, so the code reads OmdbRatings.Ratings and it stays clear where the type comes from. A bare Ratings would be vaguer in a file that also deals with RatingBadge. View is already in scope, so View.OnKeyListener needs no new import.

One thing I'm deliberately leaving alone is coil.Coil.imageLoader, which is still written out in full at each load site. I could import Coil as well, but I'll keep this pass to the names listed above. I also need to check for name clashes before adding the imports. MediaDetail, ImageRequest, LogoShadowTransformation and OmdbRatings must not collide with anything else the file imports or declares. The file uses View without any other View type, so there's no ambiguity there.

The same kind of cleanup is happening in neighbouring UI files. PinPad and SearchKeyboard get the same treatment, and the onboarding login path stops wrapping the continue button in a Ref.ObjectRef and passes the View directly. Those are separate changes. I only need to make sure nothing in this adapter depends on the clipCircleOf helper that is being dropped in another file. The adapter's util imports are DeviceType, ImageUrls, LogoShadowTransformation, OmdbRatings and RatingBadge, with no clipCircle among them, so that should be fine, but it's worth a quick search.

Behaviour has to stay exactly the same. updateHero still treats a change of id or resolvedType as a new title. updateHeroRatings still returns early when the id doesn't match the current hero, so a late result can't overwrite the shown one. The D-pad listener still acts only on ACTION_DOWN and defers to onHeroDown and onHeroUp. The requests keep their crossfade values (500 for the background art, true for the logo) and the shadow transformation on the logo.

Since this is purely about names, the real check is that the project compiles with no unresolved or ambiguous references. Existing tests around hero binding, if there are any, should pass unchanged. If I add anything, the useful cases are that updateHeroRatings with a mismatched id leaves heroRatings untouched, and that changing the type under the same id resets the ratings. Both confirm the signature changes didn't move any logic.